Several test classes each mount external storage themselves before running, and the crash-log test also prints the start of the crash file to the console. This setup is repeated, easy to forget in new tests, and the debug print clutters the test output. Every test should get mounted external storage without asking for it, and the crash-log test should stay quiet while still checking the file contents.

Right now CrashLogTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of uncaughtExceptionIsWrittenToCrashFile. AccountTestBase and NoticeVersionTest each have their own @Before mountStorage doing the same thing. The crash handler writes its file through storage utilities that probably check the external storage state, so without the mount the log would not be written. Repeating this per class is fragile, so I am moving the mount into AppTestBase's setup. That base class already gains imports for Environment and ShadowEnvironment, and every affected test extends it. Once that is done, the local calls and their imports in this test go away. The System.out.println that dumps up to 600 characters of the log was only a debugging aid, so I am dropping it.

The assertions stay as they are. The handler is still the default one, there is exactly one file named with the crash- prefix, and it contains versionName=1.0.0, the Build.MODEL line and the exception message. That way the test confirms that the base-class mount really takes effect. I still need to check that the base @Before runs before anything in the test that touches storage.